BindLoader's provideDelegate is declared with the opaque types `c_2` and `i_2`, imported from `z7` and `d8`, instead of Kotlin's standard delegate interfaces. Callers cannot see that it provides a read-only property delegate. The signature should use the standard property-delegation types so it reads and composes like normal Kotlin.

Right now `provideDelegate(U thisRef, i_2<?> prop)` returns a `c_2<U, T>` built from `new IntentDelegate<>(this.key)`. The names `c_2` and `i_2` are unclear. From how they are used they are probably the read-only property interface and the property reflection type, but the signature doesn't say so. The fix is to type the method with `kotlin.properties.ReadOnlyProperty` and `kotlin.reflect.KProperty`. `IntentDelegate` has to move to the same interfaces, `ReadOnlyProperty<U, T?>` and `getValue(thisRef: U, property: KProperty<*>)`, or the return type won't line up.

Behaviour should stay the same. Each call still builds a fresh `IntentDelegate` for the same key, and `thisRef` and `prop` are still ignored. I'm not adding caching or validation here. I'll check whether `IntentDelegate` being `ReadOnlyProperty<U, T?>` fits the declared `ReadOnlyProperty<U, T>`, given how Java sees nullability. I also need to find any other uses of `c_2`/`i_2` in the project. A test should confirm that a property delegated through BindLoader reads the extra for its key from a Fragment's arguments, and otherwise from the activity intent.